The third-party share task posts its result events through calls like `EventBus.a().d(...)`, whose names don't say what they do. Readers can't tell these are the standard default-bus post. Switch to the library's documented calls so the code reads clearly and matches the rest of the sharing code.

In ThirdShareLinkTask, the success path posts a ThirdShareResultEvent with code 1 and the account's id, then calls taskCallback.onSuccess. The failure path posts code 2, using the account id read from thirdPartUserList at accountIndex, then calls onFailure. Both go through EventBus.a().d(...). That reads as the default bus and a post, but the names are unclear. The natural fix is to use EventBus.getDefault().post(...), the greenrobot EventBus API that this area already imports.

I keep the behaviour exactly as it is. The event still goes out before the callback, and the failure still takes its id from the bundle rather than from the callback argument. The related classes ThirdPublishTask, ThirdInviteTask and TwitterFeedManager use the same odd calls and need the same treatment for a consistent build. A test should check that subscribers get codes 1 and 2 with the right account id, and that each arrives before the matching task callback.